The clipboard popup's lookup code uses names that hide their meaning. A flag called `ok` actually records whether the copied text starts with a Hindi (Devanagari) character, and it is set through a roundabout `? false : true` expression. The array of Devanagari pieces from splitting the word has an unclear name. The copied clipboard string is called `j`. The related screens use the same `ok` flag and other cryptic names. Maintainers want names that say what they hold, consistently across these files, so the Hindi and English lookup paths are easier to follow. Behaviour must not change.

In `show_window`, the service sets a boolean named `ok` once, when `w_count` is 0. It tests whether the first character of `word` is outside the range \u0900–\u097F and then inverts the result with `? false : true`. So `ok` is true exactly when the copied text starts with a Devanagari character. The flag then steers everything after it. When it is true, the code does the reverse lookup through `eng_w_ml` and the Hindi wildcard retries. When it is false, the code runs the English fallback, the trailing-character trims and the wildcard-tail retries. It also decides whether `date_usage_stat_upd` records "m_srch_n" or "e_srch_n" when nothing is found. A reader has to work back from the regex every time to learn what `ok` means, and conditions such as `ok==false` or `ok==true` read as if they were about success, not language.

The fix is to name the flag for what it holds: `is_hindi`. I also plan to write the assignment as a plain negation of `matches`. `cond ? false : true` is exactly `!cond`, so the value cannot differ. I considered flipping the flag to mean "is English" so that the many `ok==false` branches lose their negation. That would reverse the meaning at every use and risk inverting one of them. Keeping the polarity and only renaming makes each change mechanical: `ok==false` becomes `!is_hindi`, and `ok==true` or `ok` becomes `is_hindi`.

Two other names in the file are also unclear. The array from `word.split("[^\u0900-\u097F]")` holds the runs of Devanagari text. Only its first element is used, both for `t_word` and for the `like` query on `eng_w_ml`, so I plan to call it `hindi_runs`. In the clipboard listener, the string read from the first clip item is named `j`. It is passed to `show_window` from inside the CountDownTimer tick, so it has to stay `final`. I'll rename it `copied` and keep the modifier. The nearby `show==1` checks and `pref_save("show",0)` stay as they are.

Consistency across files matters as much as this file. The main activity computes the same first-character test twice, in two statements (`ok = ...; ok = !ok;`). I'll fold each into one `is_hindi` assignment so all three places read the same way. Its `show_eng_web` parameter `ml_unvl` only gates the theme reload and the history update, so a name like `hindi_not_found` says more. The favourites and history screen has a `load_list_fh` parameter named `For`, which is really a table name, and a `word__arr` with a doubled underscore. These become `table` and `word_arr`. Each rename has to reach every use: both delete-query strings and the `start_fav_history_mean` call for `table`, and the add, reverse and toArray calls for `word_arr`.

The edge cases are exactly the ones the current code already has. Text starting with a digit or punctuation still counts as not Hindi and takes the English path. The English branch's split still yields an empty first element in that case and still fails the length check. I'm not changing any regex, query text, limit or threshold, so the lookups stay the same. The only risk is a use I miss, and the compiler will catch an unresolved name. What it won't catch is a branch I invert by mistake, so I'll check each converted condition against the original polarity by hand.

A test should pin down the flag. A word beginning with a Devanagari letter, with or without trailing Latin text, must take the Hindi path. A word beginning with a Latin letter, digit or space must take the English path. When there is no result, the recorded stat key must stay "m_srch_n" for Hindi input and "e_srch_n" otherwise. For the history screen, long-press delete and item click should still act on the same table and row as before.